A session's start and end are stored under names that say nothing about what they hold: the type is called a time window and the fields are called links, but each is one date parsed from the feed's StartsOn or EndsOn value. The names should match the data, so session and chatbot date code is easy to read.

In the session days view, sessions without a start are filtered out. The rest are grouped by calendar day by formatting each start as yyyyMMdd and parsing it back. The title then shows the first session's date in the FULL style. Both places reach the date through `startLink.start`. The comparator and the time-range formatter reach it through `.date`, and the detail page through `.value`. So one parsed value is read through what are probably several accessor names. Yet `parseDate` returns a single date plus a `containsTime` flag, not a window. Renaming the type to `ParsedDate`, the session fields to `startsOn`/`endsOn` after the feed attributes, and the chatbot conversation's `primary`/`secondary` to `triggeredAfter`/`triggeredUntil` makes the meaning plain.

I also want every caller to use the one `.date` accessor. Adding aliases beside the old names would keep the confusion.

This is a pure rename, so behaviour should not change. Sessions with a null start stay excluded, and a missing day parse still falls back to the raw start. Every reader of the old names must move, including files I still need to check. A test should pin day grouping and the FULL-format title for sessions with and without a time.